On Sundays the weekly statistics are wrong. The per-weekday chart and the "read this week" total should cover only the current week, starting on Sunday. When today is a Sunday, though, they also include everything read since the previous Sunday, so last week's readings show up in this week's figures. Separately, the offline aya count includes readings that have already been sent to the server, so those readings are probably counted twice. Both figures should match what the user has actually read.

Both weekly queries filter on reading_date >= date('now', 'weekday 0', '-7 days'). The modifier 'weekday 0' moves forward to the next Sunday, or stays put if today is Sunday. Subtracting seven days then gives the Sunday that began this week, which is right on Monday through Saturday. On a Sunday it gives the previous Sunday, so the window covers eight days, and the whole prior week is counted in the bars of the weekday loop, with last Sunday's readings in the Sunday bar, and in readThisWeek. The comment above the loop describes this behaviour but does not flag it as a bug.

I reverse the order: first step back six days, then apply 'weekday 0'. From any weekday this lands on this week's Sunday, and on a Sunday it lands on today. That keeps a single SQLite expression, with no computing of the date in Java and no string concatenation. I use the same expression in both the per-weekday loop and the readThisWeek query so they agree, and I rewrite the comment. Both sides of the comparison are date() strings, so the comparison is still lexical on yyyy-mm-dd. 'now' is UTC, so tests should build their dates in UTC too.

getReadAyasOffline sums read_type 0 rows with reading_section_id = 0 regardless of whether they have been synced. Once a row has gone to the server it should no longer count as offline, so I add sync = 0 and widen the Javadoc. Callers that rely on this number may need a look. Tests should store readings on fixed dates around a Sunday boundary. Last Sunday's reading must not appear when today is Sunday, today's must. Synced rows must drop out of the offline count.